The test activity currently draws nothing but the screen itself, because its list of bands is empty. The card renderer and the action drawing parts (ActionHandler and AnimatedStyleAction) can't be checked by eye on a device. I want the screen to show them side by side: number cards in each colour, skip, reverse, +2, wild and wild +4, a locked card, a dimmed card and a card back, plus the banner, shapes, bars, pills and tabs in both enabled and disabled states. Each strip should be labelled, and the background should be dark enough that light shapes stay visible.

Right now `onCreate` hands a `Screen` the result of `bands()`, and `bands()` returns an empty `ArrayList`. The only part that actually runs is the `ImeVisibilityListener` registration, which gets noted in `partsRun`. The `Band` contract is simple: a name, a height and `draw(Canvas, int width)`. The card and action parts, though, are written against `DrawScope` and are called through `ActionFunction.invoke`. Now that `CardRenderer.drawCard` and `drawBack` take a `DrawScope`, and `ActionHandler` exposes `invoke` instead of `apply`, I can call all of them from here.

So I need one adapter band that turns a plain `Canvas` into a `DrawScope` per part. I'll make it generic over any number of `ActionFunction`s. It splits the width evenly and pads each box by a fixed amount. For each part it saves the canvas, translates to the box origin, clips to the padded box, builds a `DrawScope` with the box size packed through `Geometry.pack`, the display density and `LayoutDirection.Ltr`, then restores. I could write a separate `Band` class for each part, but that would repeat the same translate-and-clip logic many times. Laying several parts in one strip also makes it easy to compare enabled against disabled.

Density has to come from a static lookup, `Resources.getSystem().getDisplayMetrics().density`. The `TextFactory` used by the `CardRenderer` needs the density before any band exists. The draw loop also wants the same value for every box. I'll construct the renderer with a new `Theme`, a null palette and "en". According to `drawBack`'s comment, a null palette is resolved from `Defaults.current()` on each call, so the default palette is what appears.

The card parts become small lambdas that call `drawCard` with the box size, a tile, a locked flag and a dim factor. I'll use 0.4 for the dimmed case. The back is a lambda that calls `drawBack` with the box size. I'm choosing tile values based on what I expect the renderer to treat as specials: 10 for skip, 11 for reverse, 12 for +2, 13 for wild and 14 for wild +4. The strip labels state those expectations, so a wrong picture will be obvious. The banner (ActionHandler kind 22) gets a band to itself so it spans the full width. Kinds 0, 1, 2, 4, 25 and 27 share a shorter strip. AnimatedStyleAction kinds 10, 15 and 18 each appear twice, enabled and then disabled. Kind 10 should put its bar at the left edge when enabled and at the right edge when not. Kind 15 switches shadow and fill colours, so the pairing makes both states visible at once. I'll also give the screen a dark slate background, 0xFF455A64, so white labels and light fills don't disappear.

A few edge cases matter. Band heights are raw pixels, so boxes will look smaller on high-density screens, but the `DrawScope` still gets the correct density for `toPx`. The clip keeps shadows and offsets that reach past the box, such as kind 15's shadow offset, from bleeding into a neighbour. A single-part band must still subtract padding on both sides.

A test should pin down several things. Each part should be invoked exactly once per `draw`. The size each part receives should equal the box width minus twice the pad by the band height minus twice the pad. Saves and restores on the canvas should balance. A part that draws outside its box should not affect pixels outside its clip. It's also worth confirming that the `DrawScope` cast in the lambdas holds for every part in the list.